The text style object's fields have misleading names. Shadow radius, offset and colour are stored as "stroke width", "opacity" and "text align", and the sticker's position is stored as "shadow colour" and "stroke colour". This makes the code hard to read and easy to misuse. The fields should carry names that match what they mean, with behaviour unchanged.

In TextStickerView's setup, the shadow is applied only when getStrokeWidth() is greater than zero. It calls setShadowLayer with the stroke width as the radius, getOpacity() as both the x and y offset, and getTextAlign() as the colour. centerX and centerY are read from getShadowColor() and getStrokeColor(). The values are right and the names are wrong. The test confirms this: the editor stores the icon position through setShadowColor and setStrokeColor, and it expects 20, 8 and Color.BLACK as the shadow values. I rename the accessors in TextStyle to shadowRadius, shadowOffset, shadowColor, centerX and centerY. I keep the same int types, the same guard that the radius is greater than zero, and the same single offset used for both axes.

The name shadowColor already exists with a different meaning, which is the centre X. Every setShadowColor and getShadowColor caller must therefore be checked and moved. A caller that is missed would still compile and would silently swap position for colour. The editor screens that set these values probably need the same renames. The tests should pin down that the stored centre reaches the view, and that the shadow radius, offset and colour come back as 20, 8 and black.